On the last step of the custom buy-request flow, the screen asks the server for the user's phone number. If the user leaves the screen before that answer comes back, the late response can crash the app when it tries to show the number. Leaving early should be harmless, and a test should cover this so it doesn't come back.

The success handler in DingZhiMaiHouseFourActivity checks only that dingZhiUserInfoBean is non-null before calling setText on mTvDingzhiFourPhoneNumber. After the activity is torn down, that view field is probably null by the time a late response arrives, so the handler throws. I'm guarding on the view being present as well, inside the same condition. I'm not trying to cancel the request on destroy. The callback plumbing would need more investigation first, and the null check covers the failure where it actually happens. The netWorkState call stays ahead of the check and runs as before.

The test has to reproduce the timing. I log in as "100003" and build the activity with Robolectric inside a synchronized block on server, which holds back the reply. Still inside the block, I pause, stop and destroy the activity. Then I release the lock and wait until server.lastReceived("/dingzhi/info") is non-null. That confirms the request really went out.